Choosing a GIF sticker from the sticker tray search doesn't place a visible GIF on the story, and its search cell has no proper preview. Picking a GIF result should put the GIF on the story at the size the search service reports, with the tray showing the same image.

Right now the GIF search response parser builds a QuestionSticker of type GIF. It only records the id and adds the image url to `assets`. Inside the images object it reads "url" and skips every other key, so the sticker has no frames. The story-side drawing code probably renders stickers from their frames, which would explain why a GIF comes out empty. The fix is to also read "width" and "height" from that same object and add one StickerFrame built from the id, the url and those dimensions, with a factor of 1.0. Both values arrive as text, so I parse them with Float.parseFloat. If either is missing it stays at 0, and that case still needs a look.

In AssetSearchAdapter, a sticker with no bitmap currently gets no drawable. It should instead be drawn through StickerDrawableFactory whenever it has frames, so the tray cell and the story use the same drawing path. The test should pick a GIF from a "party" search and then check three things: the sticker type on the story, the frame path of the drawable, and an intrinsic width of 200.